The event vector identifies undo-group markers by the raw integers -1 and -2, with a comment to explain what they mean. Across the undo/redo code, event kinds are plain numbers, which makes the code hard to read and easy to get wrong. The group begin and end checks should name the event kinds so their meaning is clear where they are used.

The event vector checks whether the last entry has code -2, the group end. If so, it checks whether the entry before it has code -1, the group start. When both hold, it calls deletedLastEvent twice, which drops an empty begin/end pair. canSeemAsIgnoreRecords walks back from lastIndex and returns true only if every code it meets is -1 or -2. The meaning of these numbers lives in one comment here and in a javadoc that says "-1 or -2". The model and the recorder do the same with 1 through 24. I am giving the event class named constants and switching all call sites over together, so that nothing compares against a bare number.

I use SBEvent.BEGIN_EVENT_GROUP and SBEvent.END_EVENT_GROUP and drop the "-2: group end, -1: group start" comment, because the names now carry that meaning. The javadoc changes to talk about begin and end markers. The values must stay -1 and -2, or events already recorded and the recorder's switch would stop matching. The switch cases need compile-time constants, which means static final ints. Behaviour does not change. A test should confirm that a trailing begin/end pair is still removed, and that canSeemAsIgnoreRecords still returns true for a vector holding only markers or nothing at all.